When the update check finds the app is already current, or the user tries to call customer service before its number has arrived, the screen only shows a message. The pending request is never cleared afterwards, so later actions can misbehave. The request should end cleanly.

In MainScreen, two branches end a user request with nothing more to do. One is the update check's else branch, which shows the "already latest version" message. The other is the service-call branch where Http.servicePhone is still null, which asks the user to wait. Both call dialog.setMessage("") and dialog.showMessage(...) but leave pendingCommand untouched. The other paths probably clear it once their work finishes. Here it keeps the old value, so the screen probably still treats that command as in progress. It may then ignore or misroute the next key press, or act on the stale command when the dialog closes.

The smallest fix is to set pendingCommand to 0 at the start of each branch, before the message is shown. That way, any handler the dialog triggers sees no pending command. I'd rather do this at the point where the request ends than add a global reset elsewhere, because a global reset could clear commands that really are still running.

A test should start each of these flows, dismiss the message, and check that pendingCommand is 0 and that a new command is accepted. Other early-exit branches in the file that show a message should get the same check.